The printer setting screen's tests never rotate the device, so nothing checks that its stacked dialogs survive a configuration change. Several of these dialogs are built with constructor arguments, and Android rebuilds fragments on rotation, which can lose such arguments or fail outright. I want the cloud-printer flow covered: open the cloud printer, connect, open the picker, rotate to landscape, and confirm that the cloud dialog still runs its printer test and sends the expected text. A regression here would crash or blank the settings screen when a user turns the phone.

Right now `open()` builds `PrinterSettingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so a test has no way to drive lifecycle events like a configuration change. The cloud test opens the cloud dialog, presses connect, opens `PopPrinterSettingFragment` and clicks the current-printer entry. Then it finds `PopCloudPrinter` and presses the test button. It never exercises recreation, yet recreation is exactly when dialogs that take constructor arguments tend to break.

I want to keep the `ActivityController` in a lateinit field next to `activity` and still assign `activity` from `controller.get()`, so the other tests keep working unchanged. In the cloud test I put a `configurationChange` to landscape right after the picker click and before looking up `PopCloudPrinter`. The new `Configuration` is copied from `activity.resources.configuration` with only the orientation changed, so nothing else about the environment shifts. I prefer `configurationChange` over `recreate()` because it models actual rotation, and depending on how the activity handles config changes it may or may not recreate. Whether recreation really happens probably needs a look at the manifest's configChanges for this activity.

After rotation, `activity` may be stale if the activity is recreated. The `find` helper and `activity.getString` probably still work, since strings don't change, but `find` could need the current instance. That is worth checking. The test should pin down that the cloud dialog is still found after rotation, that pressing test still shows "打印机测试成功", and that `CloudPrintServiceStandIn.sent` ends with the test string plus "<BR>".